The product search screen no longer fits the search view model it reads from. That view model now exposes its loading flag and filter options as LiveData, with loading read through a call, and product and swatch SKUs may be null. The screen should build against this and keep working: the loading indicator, the selected-store row and opening a product from a tile, a swatch or the page indicator should all behave as before. The sibling filter and category screens are being moved the same way, so the search screen needs to match them.

Today SPSearchPage reads viewModel.isLoading and viewModel.filterOptions with collectAsState, which treats them as flows. It also passes pro.sku and a swatch's sku straight to onSelectProduct, which takes a non-null String. With the view model changes, the loading flag is probably a LiveData returned from isLoading(), filterOptions is probably a LiveData, and sku is probably nullable. So those reads and the three product-selection calls stop compiling. The filter page, the category detail page and the sorting dialog already switch to the Compose LiveData bridge, so I'll do the same here rather than wrap LiveData back into a flow.

I'll replace the collectAsState import with androidx.compose.runtime.livedata.observeAsState, call viewModel.isLoading().observeAsState() and filterOptions.observeAsState(), and pass sku.orEmpty() in the tile click, the pager swatch click and the indicator callback. One difference is that observeAsState starts at the LiveData's current value, which is null until something is set, whereas a StateFlow always has a value. So storeList.value and isLoading.value can be null on first composition. The selectedStore derivation and whatever reads isLoading further down still need a look, so that null means "no store row" and "not loading" and doesn't crash. With orEmpty, an item whose SKU is null will reach onSelectProduct as an empty string. The receiver of that callback should probably be checked for how it handles that.

Tests should check three things. Tapping a loaded product, a swatch on the current pager page, and the indicator each call onSelectProduct with the expected SKU. A tap on a placeholder does nothing. The loading state and the selected-store row follow values posted to the LiveData, including the moment before anything is posted.